The full-corner shape helper, `allCorners`, currently lives on a separate `CornerShapes` holder, away from the other shape defaults. Corner helpers should be reachable from `ShapeDefaults`, so there is one obvious place to find shape defaults. Callers such as the cached `ShapeSet` construction in `ComponentDefaults` must keep producing the same shapes.

In `ComponentDefaults`, the shape set is built lazily. On first use it is created from `ShapeLookup.shapeFor(clientInfoBuilder, 6)`, `CornerShapes.allCorners(6)` and `ShapeLookup.shapeFor(clientInfoBuilder, 12)`, then stored in `clientInfoBuilder.cachedShapes`. The only thing that needs to change here is where `allCorners` comes from. Since the helper is moving to `ShapeDefaults`, this call site should point at `ShapeDefaults.allCorners(6)` with the same argument. The caching logic and the two `ShapeLookup` calls stay exactly as they are. I considered keeping a forwarding method on `CornerShapes`, but that would leave two places to look for the same helper. Updating the callers directly is cleaner.

Elsewhere, `allCorners` has to be defined on `ShapeDefaults` with identical behaviour. Other callers of `CornerShapes` probably exist and still need a look, and imports in this file may need adjusting. A test should check that the cached `ShapeSet` is built once and reused, and that its corner shape matches what `allCorners(6)` produced before.